The room mission update view starts its SVGA animation from assets through an opaque shared callback object whose numeric case selects the behaviour. It is hard to tell what happens on success or error. Make this view's decode logic readable in place while keeping its behaviour the same.

Right now, when the view has an svga name, it becomes VISIBLE and calls SVGADecodeWrapperKt.decodeFromAssets with new MultiActionFunction2(16, svga, this). That is a shared multi-purpose function where the integer picks a branch. Nobody reading RoomMissionUpdateView can see that the wrapper gets the asset name, that on completion the view sets the video item and starts the animation, or what happens on error. Other callers in the project, such as the match start in MessageAdapter and the save listener in LivePrepareFragment, are being moved off that class as well. So I'm dropping its import here rather than keeping one more case alive.

I'll pass a lambda that configures the wrapper directly. It sets setAssetsName(svga). onComplete calls setVideoItem and then startAnimation. onError returns Unit and does nothing, so the view is left as it is. The lambdas return Unit.INSTANCE because this is Java calling Kotlin function types, so the kotlin.Unit import stays. I still need to check against case 16 of MultiActionFunction2 that the error branch really was a no-op and that the completion order matches. The hidden-state branch stays unchanged. A test should confirm that a successful decode sets the item and plays, and that an error leaves the view untouched.